The video export in the media package depends on helpers whose purpose is unclear: an encoder-factory wrapper, a custom muxer factory, and an opaque video effect that is applied when audio is removed. It also builds the media item sequence in a way that newer Media3 versions no longer support. The export should rely only on standard Media3 pieces so its behaviour is clear and it keeps building. Callers that have only a `Context` should be able to create an export directly, without building the compressor first. They should also be able to start it through a simple entry point.

Right now `export()` passes the `DefaultEncoderFactory` (with fallback enabled) through `B2.a_2`, whose job is unclear. It takes its muxer from `ExportMuxerFactory`, and when `removeAudio` is set it puts `Z.D_2()` at the front of the video effects, before the `Presentation` resize. The `Composition` wraps `EditedMediaItemSequence(editedMediaItem)` and asks for HDR tone-mapping to SDR with OpenGL. I can't tell what these wrappers add, and the direct sequence constructor is probably deprecated or gone in the Media3 version we target. That makes this class the weak point when the library moves.

I'll use the `DefaultEncoderFactory` directly, keeping the parentheses so the expression shape stays the same. I'll use `DefaultMuxer.Factory()` in place of the custom muxer factory. The optional effect becomes `FrameDropEffect.createDefaultFrameDropEffect(30f)`, which is a documented Media3 effect with a clear frame-rate target. It stays first in the list, so frames are dropped before resizing, and it stays gated on `removeAudio`. That coupling of a frame-rate effect to the audio flag still needs a look. The sequence is built with `EditedMediaItemSequence.Builder(editedMediaItem).build()`. The HDR mode, the AAC audio path and the resize logic stay as they are.

For callers such as the new content loader, I'll add a secondary constructor that takes a `Context` plus the usual arguments and builds the `VideoCompressor` itself. The first primary parameter is probably that compressor, since `repository.context` is read from it. I'll also add `run()` as a plain alias for `export()`. Other users of `ExportMuxerFactory`, `B2` or `Z` need checking before those go. Tests should cover several things: an export with `removeAudio` true produces output capped near 30 fps, and with it false the frame rate is untouched. A two-frame-rate input below 30 should pass through unchanged. The composition should keep tone-mapping HDR input, and the Context constructor and `run()` should behave the same as the primary path.